Network calls in the secondary-account payment screens each hardcode a full endpoint address. Other screens hardcode different addresses for the same backend API. Setting the pay password, recharging and withdrawing should all point at the app's single configured API base. Then a server move or environment switch happens in one place, and these screens can no longer drift from the rest of the app.

Today the password-check activity posts to three hardcoded URLs: the pay-password update under perCenter, and accountRecharge and accountWithdraw under account. The host in these strings differs from the hosts other activities use for the very same paths. The update-pay-password call, for example, appears elsewhere with another host. So depending on which screen a user passes through, requests can end up on different servers. The app already keeps endpoints in its shared Urls utility, which has a base URL and named constants. The cause is simply that these call sites bypass it.

I'll import Urls. The password update will use the existing ZhiFuPwdSetting constant, which probably resolves to the same perCenter path, so this screen and the other pay-password screens hit one endpoint. I should confirm that. Recharge and withdraw get no dedicated constants for now. I'll build them as BaseUrl plus the relative path. That depends on BaseUrl ending with the API prefix and a trailing slash, which I still need to check. The headers, tags and JSON bodies stay untouched. The other activities with hardcoded hosts get the same treatment. A test should pin down that each request's final URL starts with BaseUrl and ends in the expected path.